The shared app-state flags that decide whether music comes back after the voice assistant stops talking have names that do not say what they mean. The text-to-speech code gates auto-resume on a flag called "connected" and another called "recording", when they actually track whether the music player is loaded and whether the user is in a call. Other flags elsewhere are just as misleading. I want these flags to carry names that match their real meaning, with no change in behaviour, so that the resume conditions can be read and checked correctly.

In TtsSpeaker, music is resumed in four places: after an explicit stop, after a synthesis error, when an ID_SEND_EVENT utterance finishes, and when an ID_HAS_TODO utterance finishes and has a pending callback to run. Each of these checks AppConfig.isConnected, MusicPlayer.getPaused(), !MusicPlayer.autoResumeDisabled and !AppConfig.isRecording. The two finish paths also check !MusicPlayer.getLooping(). The logic is fine. The trouble is that isConnected and isRecording read as network and microphone state. Going by how they gate resuming, they probably mean "a player is loaded" and "a call is in progress". Anyone comparing these conditions with the ones in SpeechRecognizer or BluetoothHeadsetManager has to guess at that.

I am renaming them to AppConfig.isPlayerLoaded and AppConfig.isInCall instead of adding comments at each use. The flags are read in several classes, and a comment in one file does not help readers of the others. The rename is purely mechanical. Every condition keeps the same terms in the same order. The looping check stays on exactly the paths where it is now, and the stop and error paths still leave it out. Nothing about when music resumes should change.

The rename has to land across the project in one go, or the build breaks. That covers the AppConfig declarations, the resume checks in SpeechRecognizer, the audio-focus and SCO handling in BluetoothHeadsetManager, and whatever code sets the flags, which still needs a look. I am renaming the other misnamed flags at the same time. isHelpIconsExtracting, isSettingUp and isUpdating become isChoosingDestination, isChoosingNearby and isChoosingRestaurant. menuItems becomes naviItems, pendingText becomes nearbyPrompt, and isPlaying becomes isHeadsetRegistered. A test should confirm that music resumes only when the player is loaded, paused, not blocked from auto-resume and not in a call. It should also confirm that on the two finish paths a looping player is left paused.